The tournament mapper no longer matches the tournament card UI model. It still fills the card using the old property names: background and foreground image, main-view flag, ended date, relative time, prize state, rank, and the reward of a past tournament. It also still uses the old name for the casino and sportsbook specs. Because of this, the presentation layer does not compile, and anything that reads the card (the home view model, analytics, the detail and list mappers) is out of step with the model. The mapper should fill the current model with the same data as before: the same formatting and the same participation state for each case.

Today `TournamentMapper` builds a `TournamentUiModel` in three branches: past, participating and not participating. Each branch fills the same shared fields, then a `TournamentPrizeState` variant. The names it passes are out of date. It still uses `backgroundImg`, `foregroundImg`, `isMainView`, `tournamentEndedDate`, `time` and `prizeState`. In the prize states it uses `rank`, plus `currentReward` for the past case. In the not-participating case, `tournamentInfo` is built from a sealed type that is oddly named `TournamentUiMapper`, with `type`, `participants` and `playOn` fields. The model now uses different names. The home view model already reads `tournamentRelativeTime` and calls `withContent`, but it still reads `prizeState` and `relativeTime`, and the hero mapper still uses `backgroundImg`, `foregroundImg` and `endedDateFormatted`. So the cause is plain naming drift: this mapper is one of several pieces that never caught up.

The fix is a rename at the call sites. The mapping logic stays as it is. The image URLs map to `backgroundImageUrl` and `foreGroundImageUrl`, keeping the model's odd capital G. The ended date goes to `endedDate`, the relative time to `tournamentRelativeTime`, and the prize state to `content`. `isMainView` becomes `participatingIndicatorVisible`, with the same values: true only in the participating branch, false in the other two. In the prize states, `rank` becomes `position`. The past state's reward becomes `wonReward`, while the participating state keeps `currentReward`. That difference is deliberate in the model, so I have to be careful not to copy one branch into the other. The specs type is imported as `TournamentSpecs`. Its fields become `tournamentType`, `players` and `playOnItems`, and `minStake`, `maxStake` and `minOdds` stay as they are.

I could instead add a thin adapter, or keep the old names as aliases on the model. That would preserve two vocabularies, and the old spec type name `TournamentUiMapper` collides with the idea of a mapper. That collision shows in `TournamentListMapper2` and `TournamentDetailsMapper2`, which had it as a dependency type. Those two now depend on `TournamentMapper`, which reads far more clearly. Renaming straight through is cheaper and leaves one vocabulary.

Other places move with this. In the home view model, the `when` on `content` has to use `is TournamentPrizeState.Participating`, because Participating carries data and is not an object. Those `when` blocks also do not list `Past`, and that still needs a look for exhaustiveness. The card tracker builder's `relativeTime` reads `tournamentRelativeTime`, and `ParticipationEventBuilder` takes `offerPosition`. The details hero mapper reads the clock through `timeWrapper.currentTimeMillis()`. Its comments point out that `isUpcoming` compares against `activePeriod.last` and that the clock is read twice. I will not change that logic as part of a rename, but it deserves a separate look. Anything else constructing `TournamentUiModel` or `TournamentSpecs` probably needs the same treatment, and the compiler will point it out.

Edge cases are mostly about preserving behaviour. A null `prize` must still give a null reward through `prize?.let`. Player counts and positions still go through `numberFormatter.formatCount`, and points through `formatAmount`. Sportsbook `playOn` is still wrapped in `WholeItemOverflowTextUiModel`. The not-participating branch still starts with `TournamentParticipateButtonState.PARTICIPATE`.

A mapper test should cover each branch. For past, it should check `content` is `Past`, the indicator is hidden, and `position`, `points` and `wonReward` are formatted, including the null-prize case. For participating, it should check the indicator is visible and `currentReward` is set. For not participating, it should check the button is `PARTICIPATE`, and that both Casino and Sportsbook specs fill `players`, `tournamentType`, `playOnItems`, the stakes and the formatted odds. Image URLs, ended date and relative time should also be checked in every branch.